The generated binding classes for the second-level header and similar screens call helpers with unclear names. Text is set through a0.d_2.b, click wiring goes through a0.e_2.a, and the click override is called handleClick. The ClickListener import path also differs from file to file. That makes the binding code hard to read and hard to keep in line with the standard data-binding adapters and the click-listener contract. The header binding should use the standard text and click adapters, implement the listener's click method under its proper name, and import ClickListener from the one shared package.

In the header binding, executeBindings sets the subtitle and title through a0.d_2.b and wires the iconOne click through a0.e_2.a, passing mCallback2 and modelCountPositive. The click dispatch is handleClick(index), which routes index 1 from mCallback1 on iconTwo and index 2 from mCallback2 on iconOne. ClickListener is imported from app.listener. The sibling bindings are moving to app.callback.ClickListener and to an onClick override, so this file would no longer match the interface it implements. Its override probably would not compile against the new name.

I'm pointing the text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and the click call at ViewBindingAdapter.setOnClick, with the same arguments as before. I'm renaming handleClick to onClick and switching the import to app.callback. The dirty-flag masks (0x64, 0x62) and the order of the motion layout, setText and focus updates stay as they are, because the comment warns that the four title-dependent updates must stay together. I'm only changing what gets called, not the conditions around the calls.

Other bindings, such as TrafficOverVoicePlayerBinding2, GuidoBeneInfoBinding2, ActionCardBinding3 and CardBinding, make the same switch. Every ClickListener.ClickHandler implementer needs to follow, and I still need to check that the app.callback package really declares onClick(int). A test should confirm that a click on iconOne with the model set reaches the index-2 branch and that a click with no view model does nothing. It should also confirm that the title and subtitle text and the view's clickable state follow modelCountPositive after a rebind.